Activity request codes are written as bare numbers such as 201, 213, 203 and 207, and they are repeated in every screen that starts the login or picker screens. Each launch must quietly agree with its result check. Define each code once and give it a meaningful name, so that a new screen or a mistyped number cannot break the login-resume flow.

FragmentFriends starts ActivityLogin with the literal 201 when the user needs to log in. Its onActivityResult then checks for 201 together with RESULT_OK, and on a match it calls onLoggedIn and notifies MainActivity.getInstance().onLoginSuccess(). FragmentDialogs and FragmentProfiles use the same literal 201 for the same login round trip. Only a comment ties the launch to the check, so the two sides can drift apart without anyone noticing. I am moving the value into a shared constants class, Const.ACTION_LOGIN, and importing it here rather than adding a private field in each fragment, because a per-fragment copy would still spread the same number around.

The other request codes move to Const the same way: 213 for sync, 203 and 207 for image picks, 206 for the sticker list, and 202 for the permission request. The values probably stay the same. That is what keeps behaviour unchanged, so I still need to check that ACTION_LOGIN equals 201. A test should confirm that a successful login from the friends screen still triggers onLoggedIn, and that a cancelled login does not.